The premium tests cover only a trial that has already ended. Nothing checks how premium days granted by a promotion behave. A promotion should remove ads for a year, the Premium screen should show when that year ends, and ending it should bring ads back. Ordinary calculator input that is not a promo code, such as a sequence ending in repeated Equals, must leave the trial date and ads unchanged. Without these checks, a change to the settings or the ads logic could quietly break the paid experience.

Today the test that sets an ended trial confirms that the stored end date matches and that the Premium screen reads "Trial ended" followed by the formatted date. It does not check the result that matters to the user, which is that ads are needed again. I will add an isAdsNeeded assertion there. Since only this test class changes, I am pinning down behaviour the app probably already has rather than adding features.

The first new test fixes the negative case. With a trial that ended a day ago, tapping 1, 2, 3 and then Equals three times must leave trialEndDate exactly as it was. No "Year without Ads" text may appear, and ads must still be needed. The second test covers the positive path. I enter the premium state through FormatProvider, whose name is unclear, creating it with argument 9 and calling b() to grant the days, and with 8 to end them. I call it directly so the test stays about the outcome and does not depend on how a promotion is entered in the UI.

There are a few edge cases. Before granting, I agree to consent and assert that the interstitial manager can show an ad. Otherwise a later canShowAd of false would prove nothing. The new end date depends on the current time, so I take timestamps before and after the call and require the end to fall between those values plus 365 days. The Premium screen should then read "Trial until" with that date formatted by DateTimeFormats. After the grant is ended, isAdsNeeded must be true again.